The composable dispatch lambda SwitchedComposableLambda2 is still written against the project's own wrapper types: Modifier2, UiComposer and the Flags.updateChangedFlags helper. The surrounding code is being moved onto the real Compose runtime and UI types, so this class needs to accept and pass along androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and compute the changed flags with the runtime's own helper. Until then its constructor and the casts in invoke do not match the targets it restarts. That blocks the migration and risks cast failures at recomposition.

SwitchedComposableLambda2 is a Function2 that stores a first object, a second object, a changed int and a kind byte. In invoke it switches on kind and restarts one of many composables. Cases 0 through 15 have explicit targets, and any kind above 15 falls to RegionPicker. Today each branch casts the second value to Modifier2 or to a FunctionN, casts the composer argument to UiComposer, and passes flags computed by Flags.updateChangedFlags. Most branches pass the stored changed value with bit 0 ORed in. Cases 2, 6 and 7 and the default branch pass a fixed 9 and send the stored changed as the trailing defaults argument. The constructor I'm concerned with takes a Modifier2.

The problem is that the targets, such as AutoCutHintKt.AutoCutHint, PanelKt.Panel and SnowForecastKt.labelRow, are probably being moved in the same sweep to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling lambdas are clearly moving that way: IndexedLambda and ContentWrapper now cast to Composer and Modifier and call RecomposeScopeImplKt.updateChangedFlags. If this class keeps the wrapper types, its casts and the static call signatures no longer line up with the migrated callees.

The fix is a mechanical type swap. I import Composer, RecomposeScopeImplKt and Modifier. The constructor parameter becomes Modifier. Every (Modifier2) cast becomes (Modifier) and every (UiComposer) cast becomes (Composer). Every Flags.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags. I keep the exact arguments: changed | 1 stays where it was, and so do the literal 9 and the trailing this.changed. The function-typed second arguments (Function0, Function1) stay untouched. I considered an adapter that converts the wrapper types inside invoke, but that only postpones the migration and adds a conversion layer on a hot recomposition path. The sibling classes go straight to the runtime types, so I'll match them.

Edge cases: the class comment says the defaults argument is not stored, so targets reached through this constructor get no defaults mask from it. That still holds. The value passed as the defaults mask in cases 2, 6, 7 and the default branch is this.changed, and I should not alter that behaviour here. The fallthrough for kinds above 15 stays as it is. If some call site still builds this lambda with a Modifier2, it will stop compiling, which is what I want, since it exposes leftovers. Any other constructor should also be checked for Modifier2 parameters.

Other pieces must move in step. The sixteen target composables, plus RegionPicker, need their parameter types changed to Modifier and Composer, if they haven't already. The callers that construct this class and pass a modifier also need updating. I should confirm that RecomposeScopeImplKt.updateChangedFlags computes the same thing Flags.updateChangedFlags did. If the old helper did anything extra, the skip-or-recompose decisions after a restart would shift. I also notice the sibling files swap the argument order of shouldExecute. That doesn't touch this class, but it's worth keeping in mind while reviewing the runtime move.

A test should invoke the lambda for a sample of kinds with a real Composer. It should cover a changed | 1 branch, one of the fixed-9 branches, and a kind above 15. The checks are that the right target is reached, that no ClassCastException occurs, and that the target receives the expected flags value and, where it applies, the stored changed as its defaults mask. A compile-level check that no Modifier2 or UiComposer references remain here is also useful.